The settings menu handler in MainActivity, which reveals the hidden input area, uses cryptic local names (cc, hh, cir) and redundant casts on findViewById. This makes the code hard to read and maintain. It should be made readable, with behaviour left exactly as it is.

When the settings item is chosen, onOptionsItemSelected looks up the LinearLayout R.id.ttt, the EditText R.id.autoCompleteTextView and the Button R.id.button_s. It sets each to VISIBLE and returns true. The locals are called cc, hh and cir, which says nothing about their role. Each lookup is also wrapped in an explicit cast. findViewById is generic on recent AppCompat, so the casts are probably just noise, though the project's API level and support library still need a check.

I'll rename the locals to inputArea, inputText and inputButton, which match the comment about revealing the hidden input area, and drop the casts. The resource IDs are left alone. Renaming them would touch layouts and other code, so that belongs in a separate change. Logic and order stay the same, and repeated selection remains harmless as the existing comment notes. A test only needs to confirm that choosing the settings item still makes all three views visible and returns true.